In WVRenderImpl, the scroll listener on the web view's root view takes parameters named i, i1, i2, i3. Nobody can tell which is the new position and which is the old one without looking up the Android API. The parameters should have meaningful names so that the delta arithmetic can be checked by reading it. Behaviour must not change.

On SDK versions above 23, WVRenderImpl attaches a View.OnScrollChangeListener to mWebView._getRootView(). It forwards to scrollChangedCallback.onScroll the values i - i2 and i1 - i3. The comment above the call says these are the new position minus the old one on each axis. That is only true if the parameters follow the framework order of scrollX, scrollY, oldScrollX, oldScrollY, and the opaque names hide this. I will rename the four parameters to match that order and rewrite the call in terms of the new names. The arguments stay in the same positions, so the computed deltas are identical.

Other listeners are getting the same treatment: surface callbacks now use width and height, tile providers use x, y and z, and a charset argument is now charsetName. This edit stays consistent with that. No caller changes, since parameter names are not part of the method signature. A test would only need to confirm that moving from one scroll position to another reports the same deltas to onScroll as before.